Lambda classes such as BuilderInitializer extend a project-local LambdaBase and return a local UnitValue instead of the standard Kotlin lambda base and Kotlin Unit. Code calling them through the Kotlin Function1 interface should get the real Unit singleton. The lambdas should also behave like normal Kotlin lambdas.

Today BuilderInitializer extends LambdaBase, implements Function1, and has a shared INSTANCE. Its invoke casts the argument to PlacementTarget.Scope, calls configure, and returns UnitValue.INSTANCE. Kotlin callers expect Unit from a Function1 that returns nothing. So anything that compares the result to Unit, or relies on Kotlin's lambda base for arity and toString, probably sees a different object. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. Keeping UnitValue and adding a bridge would only spread the mismatch.

The same swap is needed across the package. StartAction, CenterSetter, the place blocks, CancelAction, NoOpDrawScopeBlock, CancelSignalOnFailure and ConnectionRemover all change. InputConnectionRegistry also has a bare local UnitValue assignment that needs the same swap. Lambda's constructor takes an arity, so BuilderInitializer's constructor still needs a look to confirm it passes 1. A test should call invoke with a scope and check that the result is Unit.INSTANCE, and that configure still runs.